The prize-smash detail screen crashes when the web view loads a URL without an "index/" segment or a "?" query. Also, tapping the smash button quickly fires the smash several times and uses up extra hammers. The screen should survive any URL and act once per tap.

When a URL is intercepted in the web view callback, the code cuts out the page name with url.substring(url.indexOf("index/"), url.indexOf("?")). If either marker is missing, indexOf returns -1. The same crash happens when "?" comes before "index/". In both cases substring throws and the activity dies. I will compute both indices first and take the substring only when the start is non-negative and the end is strictly after it. Otherwise strSub is an empty string. An empty string fails every equals check that follows, so such URLs fall through harmlessly instead of crashing. I prefer this to a try/catch because it states the valid case directly. A test should feed URLs with no "?", no "index/", and "?" placed before "index/", and confirm nothing throws.

In the lijikaiza_Button click handler, each tap starts the animation, calls zadanshengyin, and decrements the hammer count. Nothing prevents a second tap while the first is still running. I will disable the clicked view at the start of onClick so it acts once. I still need to check where, if anywhere, the button is re-enabled after the smash finishes. A test should tap twice quickly and assert zadanshengyin runs once.